When Hugo boosts towards a targeted enemy that the scroll has almost reached, less than one distance unit ahead, drawing the aim line fails with a division by zero. The line should still aim at that enemy, as it does for any enemy farther away.

The aim line's vertical target is the enemy's screenBaseY, raised by half the frame height, scaled by 320 and divided by the offset. The result is then divided by the enemy's distance ahead of the scroll, which is (enemy.distance - scrollX) >> 10. When the enemy is under 1024 ahead, that shift gives 0 and the division throws. This happens during draw, so the frame breaks. A divisor below zero would also flip the lift the wrong way.

I could skip the lift for such enemies, but then the line would jump to the base just as the enemy arrives. Clamping the divisor to at least 1 makes an enemy within one unit count as one unit ahead, so the aim stays smooth and matches the nearest normal case. I will use GameData.max for the clamp. It probably already exists, but I need to check its signature. The test should spawn an enemy at scrollX + 512, make it the targetEnemy, set boosting, and call draw. It should check that draw completes without an exception.